On the disease catalogue screen, typing text into the search box and pressing search does not seem to filter the traditional Chinese medicine disease tab; that tab keeps its original list. Searching should reload whichever catalogue tab is showing using the typed text, on both the drug catalogue and the disease catalogue screens. No screen in the app opens these catalogues yet, so the search behaviour needs to be covered by a test that opens them directly, to keep the fix from quietly breaking again.

In `initData`, `InsuredZYJBCataFragment` reads its `from` argument and calls `super.initData()`. It then ties `refreshListener` to `AppEventBus.diseCataSearch()`, using its own lifecycle, and casts its host to `InsuredDiseCataActivity`. The listener reloads the list whenever a new disease search text arrives on that channel. The reported symptom is that this tab does not reload after a search. So my likely explanation is that the search text is posted on the shared bus that `AppEventBus.getInstance()` returns, not on `diseCataSearch()`, and nothing ever reaches this fragment. Before I rely on that, I still need to check what the activity's search button actually posts to.

The fix I prefer is to have the fragment observe `AppEventBus.getInstance()` with the same lifecycle-bound `refreshListener`. The other way would be to make the activity also post to `diseCataSearch()`. That would leave two channels carrying the same text and push each sender to remember both. One channel keeps the sender and every tab in agreement. The lifecycle binding stays in place, so a destroyed fragment still stops reacting. Moving to the shared bus has a risk. If other screens, such as the drug catalogue, post their search text there too, this fragment would reload on their events while it is alive. I need to look at who else posts to `getInstance()`, and whether `diseCataSearch()` has any users left afterwards.

Nothing in the app starts these activities, so the test has to open them itself. It first opens the insured home, then starts `InsuredCataManaActivity` and finds its `InsuredWestCataManaFragment`. It waits for two rows, types "阿莫西林", clicks search, and expects one row with the count view reading "1条". Next it starts `InsuredDiseCataActivity` and moves the pager to item 2. It idles the main looper so that `InsuredZYJBCataFragment` gets attached, and waits for one row. Then it types "风寒", clicks search, and expects an empty list.

The test needs several things to be reachable. These are the search input and button fields on both activities, the pager, the fragments' `adapter` and `countView`, and a helper that finds a fragment by class. It also needs test data that gives exactly those counts. Some of this probably lives in other files that need adjusting.